Tests that exercise screens behind login have no quick way to begin as an already-signed-in member. They have to walk through sex selection and profile completion first. Wanted: a test can start as a member of a chosen sex with a full profile in 广州, with the app opening straight onto the main screen, so those screens can be tested directly.

ServerCalls already has signUp(server, phone), which returns a token, and a password variant built on it. Neither leaves the account in a state the app treats as fully onboarded. The app probably routes a new user through sex selection and profile completion, and those screens are in the way when a test cares about what comes after. I want a helper that drives the stub server the way the real onboarding would. It signs up, reads userId from user/info, sets sex in one user/update/userInfo call and the rest of the profile in a second call. Then it logs in again from a different deviceId and returns data.userInfo. That object holds the log-in fields the app stores, the token included.

Sex goes in its own update call, probably because the server treats it separately. I'm unsure of that, so it's worth checking. The userName is built from phone.substring(7), which assumes an 11-digit phone number. AppHost will consume the returned fields and write them into SPUtils. A test should check that after that, launch() lands on the main screen and not on onboarding.